The accessor for a monthly report item's content type is called `getContentType2()`. The "2" suffix means nothing and makes callers wonder whether another `getContentType` exists with different behaviour. I'd like the accessor to have a plain, self-explanatory name, with every caller updated to match, so that code switching on the report type reads clearly and consistently.

`MonthlyReportItem` exposes `getContentType2()`, which simply returns the `contentType` field as a `MonthlyReportType`. Inside the class, `getTypeDescription`, `getTypeTitle`, `getIconResId`, `getNoticeResId` and `getLabelResId` all switch on or pass along that value. The monthly report fragment also switches on it in `onRankingLinkClick`, `onCompareLinkClick` and where it builds the detail layout views. The trailing "2" carries no meaning, so I'll rename the method to `getContentType()`. Nothing here suggests that another method with that name already exists on the class. I still need to confirm that before renaming, because a clash would either fail to compile or quietly change overload behaviour.

This is a pure rename. The body stays `return contentType;`, and each switch keeps its cases. I'm not adding a deprecated alias. All the callers I know of are in this class and in `SytefenAnalysisReportMonthlyFragment`, which I'm updating alongside it. An alias would just keep the confusing name alive. I should search the whole project, including any adapters or tests, for other uses of `getContentType2`. The compiler will catch any I miss. No test is needed for new behaviour; the existing checks that the title, icon, notice and label resources map correctly should pass unchanged.